The logging, localization and crash-reporting helpers are moving out of the old helpers package into a support package, with the logger getting a new class name, and the data classes are moving from the models package to model. The callbacks in the libs package, including the one that loads today's schedule, still reference the old locations, so they will not build once the move lands. They need to point at the new homes while logging the same messages at the same levels and keeping their parsing and broadcast behaviour unchanged.

TodaysScheduleCallback handles the response for today's work schedule. On a 200 it builds a JSONObject from the body, and if ScheduleList is present and not null it takes the first element of that outer array, reads TheDate_Local, DateDescription and WeekDayDescription, and walks the inner ScheduleList of slots. Along the way it writes verbose info logs through AppLogger.getInstance().log with level 'i', tag "Sample-SampleApp..." and a false final flag, each guarded by owner.debugLogging. onMessage logs the transport failure at level 'e' with a true flag and then broadcasts todaysWorkscheduleRetrieveFailed so listeners are not left waiting.

The need is purely structural. The logger now lives in com.galtevex.weyiandroid.support under the name Logger2, and ScheduleEntry now lives in com.galtevex.weyiandroid.model rather than models. This file imports both from their old locations, so once those packages are gone it stops compiling. Nothing about the parsing, the ScheduleList handling or the failure broadcast is wrong.

I could leave a thin forwarding class in the old helpers package that delegates to the new logger, which would let this file stay as it is. I'd rather not: it keeps two names for one logger alive, and the other callbacks in libs (ServicesCallback, DeviceTokenCallback, PromoGetCallback) and ProviderRepository are being switched to the support package anyway, so a shim would only serve files that are already being edited. Updating the imports and each call site directly keeps a single reference point. I call Logger2.getInstance().log with exactly the same arguments as before, so the message strings, levels, tag and flags do not change, and every verbose call keeps its owner.debugLogging guard.

For edge cases, the control flow must stay as it is. A missing or null top-level ScheduleList still sends no broadcast. An empty outer array still throws at getJSONObject(0) and leads to the failed broadcast. The slot list is still cleared only when dailyScheduleList.length() is greater than 0. I am touching only the imports and the logger references inside those branches, so the comments that describe this behaviour stay accurate. The one risk is Logger2's log signature: I still need to check that it accepts the same (String, char, String, boolean) parameters and treats them the same way as AppLogger did. Otherwise the level or the final flag could quietly change meaning.

Elsewhere, the sibling callbacks get the same import swap. DeviceTokenCallback also picks up Localizer from support. ProviderRepository moves CrashReporter and Localizer to support, swaps WorkSchedule for WorkingScheduleEntry, reads debug state through AppConfig.isDebugBuild, and renames getDailyScheduleOptions to getTodaysScheduleOptions, so any callers of that getter need updating too. PromoGetCallback's comments now refer to reload in place of fetchPromoCode. Probably other files that import helpers or models need the same treatment, and I should search the project for the old package names before calling this finished.

A test should check that the project compiles with no imports left from the old helpers or models packages. For this callback, it should check that a 200 response with a populated ScheduleList still fills the schedule list and sends the same broadcast, that an empty outer ScheduleList array still produces the failed broadcast, and that onMessage still logs at level 'e' and broadcasts todaysWorkscheduleRetrieveFailed. With debugLogging off, no info-level logs should be written.